The welcome (splash) screen crashes when the server has no splash-ad banner, because it assumes at least one banner. Pressing back during the countdown also doesn't stop it. The main screen opens later anyway. The splash should survive an empty banner list, still count down to the main screen, and leaving it should open nothing afterwards.

In `createObserver`, the success branch of `parseState` on `bannerLiveData` loads `it[0].url` into `imgBg` unconditionally. The comment there already admits an empty list throws. So when no banner is configured for the splash, the activity crashes instead of counting down. The simple fix is to guard the load with `isNotEmpty()` and leave the background as the layout sets it. Nothing else in the splash flow depends on the banner, so the countdown and the skip label should proceed normally.

The second problem is that `timer` keeps running after the activity goes away, so its finish probably still starts `MainActivity`. I can cancel it in `onDestroy` before calling super. That covers back presses and any other teardown in one place, rather than hooking the back press itself.

Tests should pin down both cases. With no splash-ad banners, launching doesn't crash, `tvJump` shows the skip text, and after the countdown `MainActivity` is started. Pressing back, then destroying and idling the looper, should start no activity.